When GeoMaspro exits before handleAspro has set up its data, for example on an early error exit after connecting, the shutdown hook never closes the SOAP session, so the session stays open on the server. The session should be closed on every exit once it has been opened, and closing should not be attempted when opening it failed.

The shutdown hook registered in main runs on every System.exit. Today the call to sessionService_.closeSession() sits inside the block guarded by _gdservice != null && _data != null, after the unlock steps. That guard exists because the unlock work needs _data, but it also ties the session close to _data. Any exit between openSession() succeeding and handleAspro setting _data therefore leaves the session open. The opposite case matters too: if openSession() returns null, there is nothing to close. Probably an exit follows the "openConnection pb" message, and calling closeSession() then would be wrong.

I will record whether the session actually opened in a static flag, _sessionOpened, set from idsession != null right after openSession(). I will then move the close out of the _data block into its own check on that flag, still placed after the unlock block so the close stays last, after calls made through services built on the session. I prefer this to testing sessionService_ != null, because that object exists before opening and does not show success. I will update the hook's comment to match. A test should cover three exits: one before _data is set after a successful open, which should close the session; one after a failed open, which should not call closeSession; and a normal full run, which should unlock first and then close once.